The VideoClipActivity tests are order-dependent. When another test class runs first and its screen taps the router, that leftover tap can leak into these tests and make router assertions fail or pass wrongly. Each test in this class should start from a clean router state.

The test class already has an @After teardown and a helper, forgetRouterTaps, that clears recorded router taps. What this class probably lacks is a reset before its first test. Recorded taps seem to live in shared static state, so whatever a screen from an earlier test class did to the router is still there when this class begins. The comment I plan to write states exactly this: an earlier class's screen may have tapped the router last. Cleaning up only afterwards protects later classes, but it does not protect this class from what ran before it.

I'll add a JUnit @Before setUp that calls forgetRouterTaps, which needs the org.junit.Before import. That is simpler than making every other test class clean up after itself, and it keeps this class independent of run order. No other file needs to change. To confirm, a test here that checks router taps should pass even after a test class that taps the router has run in the same JVM.